The sprite classes refer to the same shared state and drawing routine under different names, such as `enabled` in one and `active` in another, and the HUD call for a pickup has an unclear name. I want one consistent vocabulary across sprites, with behaviour unchanged, so the code is easier to follow.

In `Missile.drawStep` the body runs only when `enabled` is true. It advances `subX`/`subY` in tenths of a pixel, calls `updateMotion`, and then `drawFrame` with `Game.missileSheet`, `frameRegions[variant]`, `frameId` and `frameSize`. Collecting variant 6 calls `player.hud.applyBonus(1, 0)`. `Player2` and `Enemy2` test `active` for what looks like the same base flag, while `Boss` tests `this.enabled`. So a reader cannot tell these are one piece of state. I am moving all of them to one name for the flag (`running`), one for the draw routine (`draw`) and one for the restart call (`start`, in `Player2`), and renaming the HUD call to `setMode`. I prefer a plain rename over adding aliases in the base class, because aliases would keep both vocabularies alive.

Nothing about the arguments, the arithmetic or the return values may change. The `== 1` checks on the draw result in `Enemy2` must still see the same value. The base sprite class and the HUD class must expose the new names, and every other caller of the old ones still needs a look. A test should pin down three things: a missile moves and draws only while the flag is set, its position update is the same as before, and picking up variant 6 still passes (1, 0) to the HUD.